The result screen for a finished paint work should load the right work for the signed-in user. Today the work id and user id can reach the paint query in the wrong slots, and failures need to be reported through the same result shape the repository now uses.

In SdResultVm, the load passes `id` and `UserManager.currentUser!!.id` to `paintRepo.queryWork` by position. The paint API's `queryWork` now takes `userId` before `workId`, and the repository is probably being reordered to match. If so, a positional call silently swaps the two Long values, so the server gets the work id as `userId` and the user id as `workId`. Both are Longs, so nothing fails to compile. I'll pass them as named arguments (`userId =`, `workId =`) so the call is tied to the parameter names rather than to their order. The repository signature still needs a check to confirm those names.

The failure branch uses `Rest.error(msg = ...)`. The repositories now build failures with `Rest.fail` and successes with `Rest.success`, so I'll switch to `Rest.fail(msg = rest.msg)` to keep one failure shape. The rest of the flow stays the same: show loading, query, hide loading, publish only the first work, and turn a failed call or a null or empty list into a failure that carries the repo message. A missing current user still throws. A test should pin that the user id and work id reach the correct query parameters, and that an empty list yields a fail with the repo's message.